The account-edit listeners each reach the same model flag, row lookup and preview helper by a different name. PackageNamePickerListener uses `changed`, the opaque `listAdapter.a(...)` and `getPackageName`, while its siblings use `modified`, `findRow` or `getRowById`. The goal is one consistent, readable vocabulary across these listeners so the code is easier to follow and maintain.

When the picked package name differs from the stored one, PackageNamePickerListener sets `accountModel.changed`, then stores the name. TextUtils.equals treats two nulls as equal, so a null pick with nothing stored changes nothing. It then fetches the client_package_name row through `listAdapter.a(...)` and writes `fragment.getPackageName(...)` into its txt_preview. Other listeners do the same work under other names. UserNameListener uses `changed` and `findRow`. The email and SMTP listeners use `modified`, and the SMTP listeners use `getRowById`. AccountEditFragment itself calls `a(...)` on a `com.commonsware.cwac.a.a` adapter.

I am settling on `dirty`, `getRowView` on a MergeAdapter, and `getValueOrPrompt` for the preview text. I am renaming in place rather than adding aliases, so every caller has to move together. That means the model class, the adapter type and the fragment's helper all need the new names, along with every listener and the fragment's toggle methods. The behaviour must not change. A test should confirm that an equal value, including null against null, leaves `dirty` unset and the preview untouched. It should also confirm that a different value sets `dirty`, stores the name, updates the preview, and that the dialog is dismissed either way.